Several event accessor classes expose static handler entry points with a stray "2" suffix, such as updateUi2, onAspectChanged2 on the transform panel, updateTimeViews2 on the video composition panel, and the editor activity's click and lifecycle handlers. The names don't match the panel and activity methods they forward to, which makes dispatch code confusing to read and search. Each accessor should carry the same name as its target method. Behaviour must not change.

In the transform panel accessor, updateUi2 and onAspectChanged2 each forward to a private doUpdateUi2 or doOnAspectChanged2. That helper casts the raw object to TransformToolPanel and calls updateUi() or onAspectChanged(). Everything else here already matches its target, including dispatchAspectAndFlip and its doDispatchAspectAndFlip helper. So the suffix carries no meaning and only hides the link between the accessor and the panel method. I'll drop the "2" from both public methods and their private helpers. Keeping the old names as deprecated aliases is an option, but these accessors are only reached through the call switch classes, so the aliases would just be dead code.

Every caller has to be updated along with it. In TextTransformEventCall, case 19 calls onAspectChanged and case 20 calls updateUi, and the mainThreadCalls registration for the horizontal flip setting uses index 20. The same cleanup applies to updateTimeViews in the video composition accessor and to the editor activity handlers called from EventAccessorCall and EventCallDispatcher2. The case numbers must stay exactly as they are, because changing an index changes which handler an instance reaches. I'll still grep for any reflective or string-based lookup of the old names. A test should check that each selector still invokes the same panel or activity method, for example that index 19 calls onAspectChanged and index 20 calls updateUi on a TransformToolPanel.